CropPresenter refers to Gravity by its fully qualified name, android.view.Gravity, inline. The rest of the file uses imported short names, so this one reference stands out. The wanted outcome is consistent, readable references, with no change in how the ratio labels lay out or behave.

When CropPresenter builds each ratio label TextView, it sets the text, the unselected colour, padding, gravity, tag and click listener, then adds the view to ratioList. Every class in that block is reached through an import except Gravity, which is spelled out as android.view.Gravity. I want a plain import of android.view.Gravity at the top, placed with the other android.view imports, and Gravity.CENTER used directly. I'll check that no other Gravity in the imports or the package could clash. Keeping the qualified form would also work, but it is inconsistent with the rest of the file and adds noise.

The same cleanup is being made in ImageViewTouch, where android.graphics.Matrix becomes an imported Matrix. Nothing changes at runtime, because the constant is the same. A compile and a quick look that ratio labels still centre their text are enough. No new test is needed.